The battery event-type constant in BatteryChargeUtils is misspelled as "LIVEDATE". The bean's plug-type getter is misspelled as "getPluggedSting". Both typos leak into every caller and test. They should be spelled correctly across the project so the API reads properly and future uses don't copy the mistake.

Right now BatteryBroadcastReceiver sends every battery update through AppEventLiveData.sendEvent with BatteryChargeUtils.LIVEDATE_EVENT_TYPE. That happens in the battery-changed branch after it stores currentBatteryBean, and again in the branch that updates plugged, which returns early via the elvis when no bean is stored yet. OptActivity matches event.type against the same constant, and the test asserts it. The misspelling is only in the identifier. Its value, "charge_bean", is correct and I'm leaving it as is, so any listener comparing on the string keeps working.

I'm renaming the constant rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. Every reference has to move together: the two sendEvent calls here, OptActivity's messageEvent check, and the test. getPluggedSting becomes getPluggedString on the bean in the same pass, and the test's "USB" assertion uses the new name. I still need to check other callers of both names. The existing test already pins the event type and the plugged string, so it should keep passing unchanged apart from the new names.